The custom views read their XML attributes from a hand-written Styleable holder using bare numeric indices. If the EditBox, HeaderView or TipView styleables are reordered, every view silently reads the wrong attribute. Attribute lookups should stay correct regardless of declaration order.

EditBoxSpinner obtains its TypedArray from Styleable.EditBox and reads the label with getString(8) and the spinner mode with getInt(9, 0). The sibling views do the same with other magic numbers, and EditBoxSelect even carries a comment warning that index 8 is shared by three views. The indices work only while the order in the separate Styleable class matches the attrs declaration. I want to stop keeping them in step by hand. The build already generates R.styleable.EditBox along with named index constants such as EditBox_editTextLabel and EditBox_editTextSpinnerMode. So I pass R.styleable.EditBox and read through those constants, and the mapping follows the attrs file automatically.

The spinner mode default of 0 and the null-label behaviour stay the same. The Styleable import goes away here and in EditBoxSelect, EditBoxText, HeaderView, FeatureHeaderView and TipView. Comments that name indices need rewording. Whether the Styleable class can be deleted still needs a check. A test should inflate each view from XML and confirm the label and spinner mode come through.